Two unrelated types share the name ViewFinder. One, in app.common, is an emoji font-load callback that also turns a work spec into a work id. The other, in util, is a bag of app-wide helpers. Each should get a name that says what it does, so readers and imports stop confusing them.

In DispatchRunnable, kind 0 casts `second` to app.common.ViewFinder and uses it as the callback for a background font load. The work-processor branch calls ViewFinder.toWorkId(runner.workSpec) to get the generational id it checks before removing the runner. That class is really an EmojiCompat.MetadataRepoLoaderCallback subclass with a static toWorkId helper, so "ViewFinder" says nothing about it. It is also easy to mix up with util.ViewFinder, which holds context, prefs, query and findView helpers. I'll rename the app.common class to EmojiLoadCallback and the util object to AppHelpers. Giving each a descriptive name is clearer than keeping one as ViewFinder and telling them apart only by package.

This is a rename only. The casts, the executor handling and the identity check inside synchronized(processor.lock) keep their behaviour. Every import and call site has to follow: here, FontLoadCallback's constructor, AppPrefs, the note dialogs and callbacks, RecordDao_Impl, RemindFragment, LanguageClickListener and PrefsTest. Any remaining references probably still need a search. A successful compile plus the existing prefs test should be enough to confirm nothing is left pointing at the old name.